Opening an MP4 through the JNI-backed track reader does not work. Reading a track's metadata looks up the sample entries and the sample-size table under empty keys, so those lookups come back empty and setup fails. The handler-type checks compare against empty byte arrays, so audio, video and timed-text tracks are never recognised. The media-type check never matches a real codec name, and AAC audio gets an incomplete MIME type. Tracks should report their real type, MIME string, key-frame flag and sample count, so that playback and extraction of ordinary MP4 files can work.

The track setup in Mp4Jni reads a map built by the native side. Several keys it depends on are empty strings: the sample-entry list, the sample-size table used for entryCount, and several literals it compares against. track.get("") probably returns null. The cast followed by .get(0) then fails before any field is read, and so does the later .length on the sample-size lookup. Even past that point, Arrays.equals(nativetrackType, new byte[]{}) is true only for an empty handler, so a real 'soun' or 'vide' handler matches none of the branches. The mediaType check uses "" twice, so info.keyFrame is cleared for every real codec. For objectTypeIndication 0x40 the builder only ever produces the bare "audio/" prefix.

The cause is one defect repeated everywhere: the names and four-character codes were never filled in. The fix is to use the keys the native map actually provides. Those are "sampleentries" for the per-track entry list and "stsz" for the sample-size array. The handler checks should compare against the ISO BMFF handler codes 'soun', 'vide' and 'sbtl'. The key-frame check should keep the flag for "avc1" and "mp4a" sample entries and clear it for anything else. The 0x40 object type should yield "audio/mp4a-latm". I keep the byte-array comparison instead of turning the handler into a String, because the rest of the method already works on raw bytes.

Edge cases follow from this. Timed text can also come with a 'text' handler rather than 'sbtl'. Such a track would fall through to the final branch, and I should check what that branch does. Only the first sample entry is used, so files whose tracks have several entries keep that limit. The new key names have to match exactly what the native code puts into the map, and I need to confirm that on the C side.

The sample reader in Mp4ExtractorJni has the same empty keys, for "dts" and "ctsoffset", and needs to change alongside this class. How its local variables line up with the sample fields still needs a careful look. A test should open a small MP4 with AVC video and AAC audio. It should assert a "video/" MIME for the video track and "audio/mp4a-latm" for the audio track, the key-frame flag for both, and an entryCount equal to the number of samples.